The handler for `qtapp://api/openwebview/` links in the study activity's web view uses throwaway local names (`str`, `s`, `ss`, `responseBytes`) for the payload, its bytes, the decoded bytes and the JSON text. That makes the decode path hard to follow. Give these locals descriptive names without changing behaviour.

The branch checks whether the URL contains the `qtapp://api/openwebview/` prefix. It strips the prefix by length and turns the rest into bytes. It decodes those bytes with `Base64Custom.decode`, builds a `String` from the result and parses that as a `JSONObject`. The names `str`, `responseBytes`, `s` and `ss` tell nothing about each stage. `responseBytes` is actively misleading, since this is a URL payload, not a response. I'm renaming them to `payload`, `payloadBytes`, `decoded` and `jsonText`, so each name says what the value is at that step.

This is a rename only. The calls, their order, the default-charset `getBytes()` and `new String(...)`, and the `jsonObject` that feeds the later `getString("title")` and intent building all stay the same. I'm not extracting a helper or changing charset handling here, because that would change behaviour. The new names must not clash with other locals in the enclosing method, which I still need to check. No test is needed beyond confirming the link still opens the browser as before.